Two startup problems need fixing. On a fresh start, MainActivity's auto-login can message the main dialog thread before it is ready to receive. Separately, audio written to the application's AudioTrack stays silent. Auto-login should work right after startup, and received audio should be heard.

In the application's startup, the app starts the DVRHostDlg thread and then carries straight on. m_handlerDlgMain only becomes non-null once that thread has set it up, probably inside its run method, so it is still null right after start(). MainActivity's auto-login sends to that handler at once, and the send can find nothing there. I'll have the main thread spin with Thread.yield() until m_handlerDlgMain is non-null. I'll also make the field volatile so the write from the dialog thread is seen by the loop. This is simpler than passing a latch or callback around. The wait should be very short, but it does assume the thread always sets the handler. That needs checking in DVRHostDlg.

On audio, the AudioTrack is built in MODE_STREAM but play() is never called, so writes to it produce no sound. I'll call play() right after it is built here. The same call is needed where SourceThread rebuilds the track for a new format. Tests should cover auto-login on first start and check that the track is playing.